A test in ClassifiedDetailMessageStartTest ends while the my-classifieds list is still waiting on server replies, since its other tab's data has not come back yet. That pending request spills past the test and can disturb later tests. Each test should finish only after its own server traffic is done.

This test hands the detail screen's result back to the list with shadowOf(list).receiveResult. It then waits with runUntil until the passive tab label shows "(1)" and the "City scooter, 125 cc" entry is no longer clickable. That condition covers only the tab being checked. Loading the list probably also fetches the other tab, and that request can still be in flight when the assertion passes. The test then returns with a response still owed, which can land in the next test or be reported as an unexpected call.

The shared helper ServerForTheClass.awaitTheAppsAnswers looks like the intended way to drain outstanding app requests. I'd rather call it at the end of the test than add more conditions to runUntil for a tab the test doesn't care about. It needs an import, and a short comment saying why it is there. Nothing else changes. The test should still assert the same passive count and the removed entry, and leave no pending requests behind.